Several sprite and game-layer spots turn floats into ints, or doubles into floats, by boxing through Float.valueOf(...).intValue() or Double.valueOf(...).floatValue(). They also keep stray no-op calls and temporary variables. This clutter should go, with bounds and angles computed exactly as they are today.

In BaseSprite.init, yMax is the truncated height minus the truncated 30% of the height, and each part is built by wrapping a float in Float and calling intValue(). A plain (int) cast gives the same result for finite floats, since both truncate toward zero. So (int) wySize.height - (int) (wySize.height*0.3f) keeps the 480 → 336 example in the comment true. I have to keep the truncation per operand and not cast the whole difference, or rounding could shift yMax by one. In onPositionChanged, node.getPositionX() is called and its result thrown away, so I can drop that call, assuming the getter has no side effects.

The same cleanup goes into DaoJu for xMax and yMax, where the 0.4f factor and the per-operand truncation stay as they are. It also goes into GameLayer, where the angle uses a (float) cast and showEnemyBlast loses its temporary. A test should pin yMax for a few heights, such as 480, and check that the bounce limits are unchanged.